Parts of the UI still look up the screen manager, sound, fonts, player state and network through a static ServiceLocator, sometimes imported as a nested AppHolder.ServiceLocator. Services should be reached through the application instance held by AppHolder, so that every caller uses one consistent access path.

ExpeditionDialog imports the nested AppHolder.ServiceLocator. After close() it calls ServiceLocator.getScreenManager() twice: once to check hasMultipleScreens() and once to popScreen(). Other classes import a top-level ServiceLocator instead, so the same services are reached through two different paths. Related classes are moving to AppHolder.app accessors. In those files the calls include getScreenManager(), getSoundManager(), getFontProvider(), getPlayerState() and getServerConnection(). Some names change along the way: getFontManager becomes getFontProvider, getUser and getPlayerProfile become getPlayerState, and getNetworkClient becomes getServerConnection. The move to the AppHolder.app instance, not the renaming, is why each call site needs a small edit rather than just a changed import.

Here I import AppHolder and call AppHolder.app.getScreenManager(). The close-then-pop-if-multiple logic stays exactly as it is. DismissListener, ExpeditionChoiceListener and DefeatDialog.onBackPressed repeat the same pattern, so they get the same edit. I still need to check that no remaining ServiceLocator references would break the build. A test should confirm that closing the dialog pops a screen only when more than one screen is on the stack.